The upgrade screen's render method stores the panel's horizontal centre in a local variable named `cx2`. There is no `cx` that the "2" would set it apart from, so the suffix reads like a leftover and makes the drawing code harder to follow. Rename it to a plain, clear name. The title, subtitle and footer hint must still be drawn exactly where they are now.

In the render method, the panel centre is computed once as px + PANEL_W / 2 and stored in `cx2`. That value is the x passed to `method_25300` for three lines of text: the title at py + 11, the subtitle at py + PAD + 14, and the footer hint at hintY. Nothing in the method needs a second centre variable, so the "2" suggests a distinction that does not exist. I'm renaming it to `cx` because that is the obvious name for a centre x. This is a readability cleanup that goes alongside renaming the stronghold loot-table constants to say which chest each one refers to.

The value is computed the same way and used at the same three call sites, so the text still lands in the same place. The edge case to check is shadowing or a clash: I need to confirm no other `cx` is declared in the render method's scope, or the code won't compile. `drawCard` is a separate method, so its locals don't matter here. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick look at the screen, checking that the title, subtitle and hint are still centred, is enough.